LikeContainerView sizes its like animation by calling x0_2.s from an ad SDK package, which is an unclear helper with no readable contract. The view should size the animation as 120dp square using a clear, well-known density conversion. That keeps the sizing understandable and not tied to an ad library.

Right now onMeasure measures likeAnimView with EXACTLY specs whose size comes from x0_2.s(120.0f), imported from com.adcolony.sdk. From the name I can't tell what it does, though it is probably a dp-to-px conversion. Depending on an advertising SDK for layout math is fragile: if that dependency changes or is dropped, the overlay breaks. I'll switch both dimensions to SizeUtils.dp2px(120.0f) from blankj's utilcode and leave the measuring logic alone. childWidth and childHeight still come from the measured size. A hand-written density multiplication would also work, but the project probably already uses utilcode, so the shared helper keeps rounding consistent. I still need to confirm that the dependency is on the classpath.

The same cleanup applies to VideoLike, where the fragment removal goes through the unclear b_2 wrapper. It should use parentFragmentManager.beginTransaction(), remove and commit instead. A test should check that likeAnimView measures to 120dp in pixels at a few densities.